Two holder tests each build the same anonymous answer listener inline. One is the text-subject test and the other is the error-word test. Each copy records "right" or "wrong" into a list and ignores sound playback. The duplication is noisy and will keep spreading as more holder tests are written. The test base should offer one shared way to get such a recording listener.

Right now each test that checks how a subject holder judges picks writes its own SubjectClickListener. In it, onPlaySoundListener does nothing, onWrongListener appends "wrong" to a list and onRightListener appends "right". The copies in TextSubjectActivityTest and ErrorWordTestActivityTest are the same apart from the wrong-listener's parameter name. The clean fix is a protected static factory on AppTestBase that takes the caller's List<String> and returns a listener writing into it. ErrorWordTestActivityTest extends WordTestBase, which probably extends AppTestBase, so both tests can reach the factory. I still need to confirm that. Passing the list in keeps each test in control of what it asserts. I prefer that to keeping the list as a field on the base, which would carry state between tests.

The base class needs imports for SubjectClickListener and java.util.List. Both call sites then collapse to a single line, and what they assert does not change. The answers recorded for each pick stay exactly as before. No new test is needed: the existing holder tests already check the recorded sequence, so they cover the helper as well.